The Hero model keeps the story's image credit in a field called `category`, even though it holds nothing like a category. It is filled from `image_attribution`, compared against "placeholder" to set the badge, and rewritten into a credit line such as "Source: …" or "CC BY-ND Flickr". The adapters and the stories screen read it as the attribution. Anyone reading the code is misled into thinking heroes carry a topic or category. Please rename the field so its name says what it holds. Stored data and on-screen behaviour must not change.

Today `Hero` has a `public String category` annotated with `@Column(name = "category")`. Both parse paths fill it from the `image_attribution` key. The JSONObject path stores the raw text and never calls `processAttribution`. The JsonReader path stores the raw text, compares it to "placeholder" to force `badge = -5`, and then calls `processAttribution(category)`. That call overwrites the field with a credit line: a "Source: " plus extracted domain, a Reuters copyright with the current year, one of the CC BY-ND strings, or "" when nothing matches. Nothing about it is a category, so the name is simply wrong.

The fix is a rename of the Java field to `attribution`. I'm deliberately keeping `@Column(name = "category")` as it is. Changing the column name would change the stored schema. Existing rows would then need a migration, and that is out of scope for a naming cleanup. Leaving the annotation alone means persistence reads and writes the same column as before. The only change is the identifier the code uses. I also considered adding an accessor and leaving the field alone. That would keep the misleading name visible and give two ways to reach the same value, so a plain rename is cleaner.

Inside `Hero` I rename every use. That covers both parse methods, the placeholder checks, the argument passed to `processAttribution`, and every assignment inside `processAttribution`. The doc comments mention the field by name, including the note that the JSONObject path keeps the raw text and the note that `attribution` must be present before the post-loop `equals` calls. Those comments need updating too, or they will point at a field that no longer exists. The comment explaining that the placeholder check runs before the rewrite should read naturally with the new name as well.

Other code reads the public field directly, so it has to change in the same step or the build breaks. `NewsAdapter.bindHero` sets `holder.extraView` text from it. `StoriesFragment` already puts it into the bundle under the "attribution" key, which shows the intended meaning. `CompactNewsAdapter` has a null check and an `equals("placeholder")` call on it. That call's result is discarded, and I'll leave it as it is, since changing it is separate from the rename. I should also search the project for any other `.category` reads on `Hero` or its stubs, including reflection or query strings that use the Java field name. Queries that use the column name "category" stay correct, because the column is unchanged.

The edge cases to watch are ordering and nulls, and the rename changes neither. The JsonReader path still calls `equals` on the field after the loop. If `image_attribution` is absent and the field was never set, that still throws, just as before. The placeholder check still sees the raw value before `processAttribution` rewrites it. The JSONObject path uses `optString`, so the field is non-null there.

A test should pin down behaviour through the new name. Parsing a reader object whose `image_attribution` is "placeholder" should give badge -5 and an empty `attribution` afterwards. A Reuters value should give the current-year copyright line, and a wikimedia value should give "CC BY-ND WikiCommons". The JSONObject path should keep the raw text. A save-and-load round trip should confirm the value still persists through the "category" column.